The admin screen's user list ignores each user's stored primary role, so every user appears with the default role and admins can't tell artists, listeners or other roles apart. The admin view should show each user's actual role as saved in Firestore.

The admin loader fetches every document in the "users" collection and builds a User from the document id, displayName, email and verificationStatus, then sorts by display name. It never reads the "primaryRole" field, so each User keeps whatever default primaryRole the model gives it, and anything in the admin UI that shows or filters by role is probably wrong. The fix is to read doc.getString("primaryRole") and pass it into the constructor.

For the mapping I use UserRole.fromString rather than copying the inline VerificationStatus.entries.find pattern used for verificationStatus. The helper probably already handles null and unknown strings by falling back to a default, which I still need to confirm. Documents missing the field or holding an old value must not crash the list. A test should confirm that a document with a known role string yields that role, and that a missing or unknown value yields the fallback.